On the favorable-record (coupon member list) screen, the page counter advances at the moment a load-more request goes out. If that request then fails or its response cannot be parsed, the counter has already moved, and the next pull asks for the following page, so one page of records is silently skipped. The counter should advance only after a page actually arrives, so retries fetch the missing page.

In reqData, load-more pre-increments STARTID (unless mIsEnd is set) and refresh resets it to 0, all before the request is sent. The pageindex parameter is built from that already-mutated field. The response callback parses the JSON array into FavorableRecordEntity objects inside a try. If the call errors out or parsing throws, nothing rolls STARTID back. A refresh that fails also leaves STARTID at 0 even though the list on screen still reflects the old pages.

I'll compute the requested page into a local final pageIndex with the same rules as now: STARTID when mIsEnd, otherwise STARTID + 1, and 0 on refresh. I'll send that value and assign it to STARTID only after mMarketGetListByIdE returns successfully. Decrementing on failure is the other option, but it needs the error path and the exception path to stay in step, and refresh has no page to go back to. Committing on success is simpler. A test should make one load-more fail, then retry, and confirm the retry sends the same pageindex. It should also confirm that a successful load-more moves STARTID forward by exactly one.